View models across the app build derived LiveData through an opaque helper, `k1_2.c`, whose name says nothing about its behaviour. Readers cannot tell at a glance that a result re-derives when its trigger changes. The derivations should use the standard, readable lifecycle API, with behaviour unchanged.

In `SettingsViewModel`, the constructor builds `result` by calling `k1_2.c(trigger, new LambdaDispatcher(this, 2))`. The same call appears in other view models. It takes a source LiveData and a function that yields a LiveData for each value, so it is probably a switch-map. Naming it honestly means moving to `Transformations.switchMap` here. The Kotlin callers get the `switchMap` extension, and where a `k1_2.b` call is nested, it becomes `map`. Arguments and their order stay the same: the source first, then the same `LambdaDispatcher` instance. The only other change in this file is swapping the import, `k1_2` for `Transformations`.

The risk is that `k1_2.c` is not a plain switch-map and, for example, handles a null inner LiveData differently. I still need to confirm it matches `Transformations.switchMap` before relying on it. Every remaining `k1_2` import across the project has to go in the same sweep. A test should pin that posting to `trigger` makes `result` follow the LiveData that `LambdaDispatcher` returns, and that it drops the previous source.